Every time a cached client is built, it opens a new disk cache on the same cache directory. Several cache instances on one directory can clash over its files and cost cache hits. Separately, when the device is offline, cached responses are served no matter how old they are. The configured max-stale limit has no effect. Offline requests should serve only cached responses no older than that limit, and all cached clients should use one cache.

Right now cacheCreate builds a fresh OkHttp Cache on cacheFile with a 30 MB limit on each call. Every client it returns has its own Cache object pointing at the same directory. OkHttp expects one Cache per directory, because each instance keeps its own journal and in-memory state, so separate instances can get in each other's way. I'll keep one static Cache and hand it out from a synchronized lazy getter, so concurrent builds can't create two. The catch is that only the first call's cacheFile and cacheSize count. Here the size is a constant and the file probably comes from the same place every time, but I should check how cacheFile is derived. The cached clients are probably not closed anywhere, which matters because they now share the cache, but I still need to confirm that.

The offline interceptor sets a Cache-Control header with only-if-cached and max-stale=maxStale. It then calls cacheControl(CacheControl.FORCE_CACHE), which replaces that header with FORCE_CACHE's value, and that value's max-stale is effectively unbounded. So maxStale never applies. I'll build the CacheControl instead, with onlyIfCached and maxStale in seconds. maxStale is cast to int, so I should make sure its value fits in an int. The earlier header call is then redundant, but it does no harm.

Tests should check that two cacheCreate calls use the same Cache instance. They should also check that an offline request ends up with only-if-cached and a max-stale equal to the configured value, and that an entry older than that gets a 504 rather than stale data.